After an account logs out and the client unbinds from the service, a file-list refresh request for "/" can still arrive. It is unclear whether that refresh ends cleanly. It should fail with an explicit error. The "com.miui.transfer.DB_SYNC" end broadcast (state 1) should carry error code 500001 in its "IKscService.ERROR" extra. The now-unbound service should then be able to stop itself instead of lingering. Without coverage of this path, a regression could leave the service running or report the failure silently.

The existing CloudFilesTest cases cover signed-in behaviour and network reconfiguration. None of them drives the sequence of sign-in, logout, unbind and then a refresh. To cover it, I sign in on Wi-Fi and wait until the "file_info" sub-service reports needKeepService() == 0, so it is idle before I start. Then I log out ACCOUNT through IAccountService. I unbind by calling onUnbind on the hosted service directly, with an intent targeting KscService and ServiceManager.ACTION_BIND_SERVICE. That mirrors a real client disconnect more faithfully than stopping the service outright, and it is why the KscService import is needed.

Next I issue a refresh through paths() with a FileReq URI for "/", using ActionRule.AUTO and the force flag set. Because there is no account, the request must fail. Once the work finishes and nothing is bound, the service should call stopSelf. Robolectric's shadow exposes that through isStoppedBySelf(), so I wait for it and then assert it.

The test also has to pin the failure reason, not just the stop. I scan the broadcast intents for the last "com.miui.transfer.DB_SYNC" whose "state" extra is 1, which I take to be the end-of-sync state. I assert that its serialized IKscError has error code 500001. Taking the last matching intent avoids confusing it with any end broadcast from the earlier signed-in sync. If no such broadcast exists the test fails on a null dereference rather than an assertion message, which is acceptable but could be tightened. Whether the production code already produces this behaviour still needs checking by running the test.